Connectivity errors across the SDK are built with bare numeric string codes such as "30", "40", "50", "60", "61", "120", "130" and "140", scattered through connectors, smart objects, services and callbacks. Nobody can tell what a code means without hunting for other uses, and a typo would silently produce a wrong code. The codes should come from one named, shared definition, so each call site says what kind of failure it reports while the code values clients receive stay exactly the same.

In RemoteApplianceConnector, three spots build a ConnectivityError from a string literal. The desired-states path fails with "40" and "No valid values to be sent!" when components ends up empty. The command path uses "30" in two places: "Component is invalid!" when the URN lookup returns no component or one that is not a command, and "Input is invalid!" when validateSmartObject gets a null smart object. The rest of the SDK does the same thing. SmartObject uses "50" for non-writable objects, SmartAppliance uses "60" and "61" for remote-control locks, ApplianceService uses "130" for an unknown id, onboarding uses "120" and "140", and TimeoutCallback passes "10" to EcpError. Nothing ties these literals together.

I'll refer to the codes through a shared ConnectivityErrorCode holder in the error package, with names taken from how each code is used: INVALID_VALUE for "40", INVALID_COMMAND for "30", ACCESS_RESTRICTED, REMOTE_CONTROL_DISABLED and REMOTE_CONTROL_TEMPORARY_LOCKED, ELEMENT_NOT_FOUND, INVALID_APPLIANCE_NETWORK, INVALID_APPLIANCE_DATA and TIMEOUT. I'd use String constants rather than an enum. The ConnectivityError, EcpError and exception-helper constructors already take strings, and an enum would mean changing their signatures and what clients see. Every value has to match the old literal exactly, or clients that compare codes will break. Messages stay the same. A test should check that each failure path still reports the same code and message, for example "40" when the desired-states list is empty and "30" for a null smart object or a non-command component.